On the project details screen, the staff image carousel is broken. The page-change listener is attached through an unclear `mViewPager.a(...)` call, and tapping an image sends the user to the wrong full-screen browser. Tapping should open the app's standard image pager at the tapped photo, and page changes should be tracked properly.

Right now, in ProjectDetailsActivity, each staff image view's click listener calls ImageBrowseActivity.start(context, staffImages, position). The ViewPager's page-change listener is registered through a method named `a`, and it is unclear what that method is. It is probably meant to stand in for the support library's addOnPageChangeListener. I'll register the OnPageChangeListener through addOnPageChangeListener so the indicator or state updates in onPageScrollStateChanged and its siblings actually fire. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the latter is deprecated.

For the click, I'm switching to ImagePagerActivity.start with the same arguments and adding its import from com.syretec.workman.activity. I still need to confirm that ImagePagerActivity.start accepts a context, the staffImages list and an int position. I should also check whether ImageBrowseActivity has other callers before anything about it changes. A test should check that tapping image N opens the pager at index N and that swiping triggers the listener callbacks.